The online match tests repeat the same peer-side handshake for joining a quick public match in more than one place. Each copy retries joining the "PUBLIC_STEP4" room, waits for the host's availability check, subscribes to the room and answers it. The copies have already drifted apart: one checks who sent the heartbeat and its key, and another silently ignores it. I want this handshake written once on the test peer so every test joins the same way and checks the same things. That keeps the tests consistent and shorter.

Today OnlineMatchTest.a1_quickMatchStartsTheBoard and OnlineGameCountTest each run the join sequence on their own. They call joinRoomWithProperties up to 30 times, sleeping a second between failed attempts. They await onPrivateUpdateReceived, subscribe to the room, await onSubscribeRoomDone, and send {"key":20} to the room owner. The match test builds its own HashMap of properties and checks that the heartbeat came from the owner with key 42. The count test uses WarpPeer.key("PUBLIC_STEP4") and throws the heartbeat away unchecked. So the same protocol is checked strictly in one test and not at all in the other.

WarpPeer already owns the client, await and the key helper, so the sequence belongs there as a method returning the RoomEvent it joined. Callers still need the owner and room id, and both can read them from the event. I'll use key(...) rather than a local map, keep the 30-attempt retry with the one-second sleep, and use assertNotNull in place of assertTrue(joined != null). The heartbeat checks both move into the helper. The count test therefore becomes stricter: it now fails if the first private update is not the owner's key 42. That is the intended protocol, so it is a fair tightening.

The helper needs imports for RoomEvent, JSONObject and assertNotNull. Both tests swap their blocks for a single call. The match test's HashMap import probably becomes unused, and its other imports should be checked too. The tests should still show that the host's settings (key 8) arrive once the helper returns. Running both tests is the check that the shared helper behaves the same for each caller.